The registration activity's injection base does not extend the base class the activity is written against. As a result, the activity inherits from the wrong parent. Registration needs to run on the intended activity base, and the flow must be drivable from a Robolectric test, so the verification-code step's rules can be checked on the JVM.

Right now RegFlowActivity is declared as extending BaseActivity and carries @AndroidEntryPoint. Its generated injection base, Hilt_RegFlowActivity, extends LanvovoActivity. Those two parents disagree. Once the injection base is inserted, the activity probably ends up inheriting from LanvovoActivity rather than BaseActivity, and it quietly loses whatever BaseActivity provides. I'm not certain how the two classes relate, so that still needs a look. The fix is to make Hilt_RegFlowActivity extend BaseActivity so the chain matches what the activity expects. The import changes with it, and the class body stays as it is.

Alongside that, I'll have RegFlowActivity extend Hilt_RegFlowActivity explicitly instead of relying on the superclass being rewritten at build time. That rewrite probably isn't dependable in Robolectric unit tests. The test to add builds RegFlowActivity with a registration config and navigates to the verification-code step. It should pin down that an empty code and a code one digit short leave isFormReady false, and that the full code makes the form ready without showing the error title.